Restoring exercise history from the server records a misleading request time. The request time is captured only when the response comes back, so it matches the received time and says nothing about how long the request took. The request time should reflect when the restore was started, so that request and receive times are meaningful.

Right now onExerciseHistoryReceived sets a local dataRequestTime from System.currentTimeMillis() and, on the very next line, sets dataReceivedTime the same way. The two values are practically identical, and whatever the rest of the method does with them (probably tags restored ExerciseInfo or logs timing) cannot reflect the real round trip. The cause is simply where the timestamp is captured: the request starts in restoreExercisesFromServer, where UploadedExerciseHistoryRequesterTask is built and executed, but the time is only read in the callback.

I'll turn dataRequestTime into an instance field and assign it in restoreExercisesFromServer just before the task runs. The callback then reads the field. Passing the time through the task and back in the response would also work, but that touches the task and the response type. The object already holds the listener and context, so a field is the smallest fix. One edge case: if restoreExercisesFromServer is called again before the first response arrives, the field is overwritten. That seems acceptable for a single restore flow. A test should check that the request time comes before the received time and matches the moment the restore was started.